The rename-track dialog listener is hard to read. Its constructor parameter is named context2, and its onClick carries a trailing comment that repeats the interface name. Clean these up to match the other dialog listeners and adapters. Behaviour must not change.

RenameTrackListener stores an activity, an edit text, a context and a MediaItem. The constructor takes the context as context2 and assigns it to this.context. The name is unclear, and nothing here calls for a suffix, since no local context variable is in the way. The @Override on onClick has a trailing comment naming android.content.DialogInterface.OnClickListener. The annotation already says this, so the comment only adds noise. I rename the parameter to context, keep the explicit this.context assignment, and drop the comment.

I'm doing the same tidying in DeleteTrackListener, the cancel listeners and the adapters so the naming is consistent across them. In DeleteTrackListener that also means removing the local context2 in onClick, which only copies this.context. The body of onClick in RenameTrackListener is not touched, including its null-text handling. There is no behaviour to test beyond the existing rename flow still compiling and working.